On the card selection screen, the background card-list refresh keeps running after the screen's view model is cleared. Its result can then arrive for a dead screen and hold onto it. The refresh should end with the view model's lifecycle.

Right now CardSelectViewModel shows the cached card list, then subscribes to SkPayExtensionKt.checkValidation(skPayHelper). On success it reloads the list from the cache, and on failure it logs the cause through FirebasePassengerLogger. The Disposable returned by subscribe is thrown away. Nothing can cancel the call, so its callbacks can run after the view model is gone, and the lambdas keep the view model reachable until the call finishes.

The class already has a `disposables` container, which is probably cleared in onCleared. I'll keep the subscription and add it there through DisposableKt.addTo. That keeps it consistent with how the other subscriptions are probably handled, and it avoids a separate field plus a manual dispose. Emission handling, cache reads and logging stay the same. A test should check that clearing the view model disposes the subscription, so that neither updateCards nor the failure log runs when checkValidation emits afterwards.